On the watch remote, the phone sends two programme feeds: what is on air now and what is on tonight. When both answers arrive close together, the "on air now" page can end up listing tonight's programmes instead of its own, because whichever feed lands last wins. Each page should always show the programmes of its own feed, whatever order the answers come in. Otherwise the remote shows the wrong schedule on the wrong page.

Right now both branches of the data-change handler, the one for SEND_EN_CE_MOMENT and the one for SEND_CE_SOIR, build their list and store it in the same field, listDiffusion. Then each sends its own local broadcast, TAG_RECEIVER_EN_CE_MOMENT or TAG_RECEIVER_CE_SOIR. getListDiffusion takes no argument and returns that one field, or an empty list while it is null. The comment even admits it returns whichever feed arrived last. LocalBroadcastManager's sendBroadcast delivers asynchronously. So when both feeds come in one batch, the on-air receiver probably runs only after tonight's list has already overwritten the field, and the page shows the wrong programmes.

I could put the list in the broadcast intent's extras instead. But Diffusion would then need to be parcelable, and the fragment's existing pull-from-activity pattern would have to change. A smaller fix is to keep a second field for tonight's feed and have the getter take the broadcast action. The getter returns the tonight list for TAG_RECEIVER_CE_SOIR and the on-air list for any other action. The null-to-empty fallback stays per feed, and the stored list is still returned as is, not copied. Every caller of the getter has to change. EnCeMomentFragment's receiver should pass getListAction(), both where it refreshes the adapter and where it first sets up the interface. I still need to check that getListAction yields the right tag for each page and that no other caller exists.

A test should open the remote and wait for the on-air fragment's view. It should then post an on-air answer and a tonight answer back to back, each with one distinct title, and let things settle. The on-air page's visible texts must contain the on-air title and not tonight's.